When a web fragment's view is destroyed and later recreated, for example when it comes back from the back stack, getWebView() keeps returning null even though the WebView instance still exists. Callers then lose access to the page until the WebView is set up again. After the view is recreated, getWebView() should return the existing WebView again.

Today WebDelegate tracks a webViewAttached flag alongside the webView field. getWebView() throws once onDestroy has nulled webView. After onDestroyView it returns null, because the flag is cleared there and only setupWebView sets it again. When a fragment's view is torn down and rebuilt without the WebView being set up again, the delegate still holds a live WebView but reports none. I could call setupWebView again on recreation, but that would redo initialization on a WebView that is already configured and loaded. The cheaper and more accurate fix is to override onCreateView and restore the flag to whether webView is non-null, then defer to super.

If onDestroy has already nulled webView, the flag stays false, which matches the current behaviour. The Javadoc on getWebView needs updating so it describes the window between onDestroyView and the next onCreateView. A test should pin down three things: getWebView returns null after onDestroyView, returns the same instance after the view is recreated, and still throws after onDestroy.